RoundVideoView has two problems today. The round clip is computed once, on first draw, so if the view is later resized the circle keeps its old centre and radius and no longer fits. Also, `play(uri, looping, volume)` only works if it is called before the texture's surface exists. Calling it after the view is on screen, or calling it a second time to switch videos, starts nothing, and any earlier player is never released. The circle should always match the view's current size, and `play` should work whenever it is called, cleanly replacing whatever was playing before.

Right now `centerX`, `centerY`, `radius` and `shapePath` are all `by lazy` values. The KDoc says they are computed on first access, which is the first draw, and never again. For a 300x200 view that gives centre (150, 100) and radius 100, and those numbers stay fixed after a layout change. I want them to be plain getters so each read uses the current `width` and `height`. `shapePath` then builds a new `Path` on every access. That allocation is probably cheap next to the video work. Caching it per size in `onSizeChanged` would also be correct, but it adds state to keep in sync, and getters are the smallest change that removes the staleness. I'll update the KDoc to say the values follow the current size.

`play` only assigns a new `SurfaceTextureListener`. `TextureView` calls `onSurfaceTextureAvailable` once, when the surface first appears. If the surface already exists, the new listener never gets that call, so no `MediaPlayer` is created. Replacing the listener also drops the old one without running its `onSurfaceTextureDestroyed`, so the old player keeps running and leaks. Separately, the `Surface(surface)` wrapper given to `setSurface` is never released.

My plan for `play` has three parts. First, if `textureView.surfaceTexture` is non-null, call the current listener's `onSurfaceTextureDestroyed` with it, so the old player is stopped and released. Second, install the new listener. Third, if the texture is present, call `onSurfaceTextureAvailable` with the view's current width and height. Inside the listener I'll keep the `Surface` in a field, `playerSurface`, and release it in `onSurfaceTextureDestroyed` next to the player.

One edge case: `onSurfaceTextureDestroyed` returns true, meaning "release the texture". When I call it myself, `TextureView` is not the caller, so the texture is not released. I ignore the return value and the live texture is reused. On the first call to `play` there is no earlier listener, so the first safe call does nothing. The KDoc needs to describe the replace-and-release behaviour.

Tests should check three things. Calling `play` after the surface exists starts playback. A second `play` releases the first player and its `Surface` before starting the new one. After a resize, `radius` and the clip circle reflect the new dimensions.